Several fragments in the goods SKU selection and editing screens, the transport mode chooser and the address picker sheet call requireView(). This probably fails to build against the Fragment class these modules now use. The screens need to compile again and behave as before.

Most lookups in these fragments go through requireView().findViewById. The same set of changes also repoints imports, such as DensityUtil, ViewUtils and the address picker types, to other packages. So these modules probably now compile against a Fragment base where requireView() does not exist. The smallest fix is to dereference view with !! at each call site. That keeps the fail-fast behaviour, only as a NullPointerException instead of an IllegalStateException. The alternative is a shared helper extension, but it would add a new name across modules for something the plain property already covers.

Inside onViewCreated, view resolves to the non-null parameter, so !! there is redundant but harmless. Elsewhere it is the fragment property. That includes initViews, popup display, startEnterAnimation and showTip/hideTip. I still need to check that initViews runs after the fragment's view is attached, because otherwise view!! throws, just as requireView would have. The other affected files need the same edit. A test should open each screen and confirm the toolbar title, lists and price-range visibility still appear as before.